The permission request helper in PermissionHelper takes a request-code argument named as if it were always the write-external-storage code, even though callers pass different codes for different permissions. The name misleads readers and callers, so it should reflect that any request code is accepted.

Right now requestPermissionsFor switches on the permission value (case 1002, among others) to choose a permissions array. It then forwards its fourth argument to activity.requestPermissions, but only when SdkVersion.isAtLeastMarshmallow() is true. That argument is called WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The name is in constant style and tied to one permission, so it reads like a fixed storage code. In fact it is just whatever request code the caller passes in, and callers probably use it to match results in onRequestPermissionsResult.

I'm renaming the parameter to requestCode and passing it through the same way. Java parameter names don't affect call sites, so no caller needs to change and behavior is identical: the same code reaches requestPermissions, and nothing is requested below API 23. I'm leaving the switch and the null default for the permissions array alone. A test would only need to confirm that the supplied code is forwarded unchanged on Marshmallow and above.